Creating the first SDK class on the main thread hangs. Its constructor waits for the service connection, but on current Android the connection is delivered on that same thread, so the app freezes. ExceptPAN has a related flaw: its constructor returns before its interface is looked up, so a method called straight away throws NullPointerException. Callers now have to poll or sleep. I want any class to be constructible on the main thread on Android 10 and later, and ExceptPAN to be usable as soon as it is built. A dead service being rebound must also not lead to a second binding.

Today getInstance builds a new EmvBinder and rebinds whenever mBinderPool is null. connectBinderPoolService calls bindService with mBinderPoolConnection and then blocks on mCountDownLatch until onServiceConnected counts it down. That callback arrives on the main thread. If the binding class is constructed there, the thread waits on a latch only it can release. It stays stuck until interrupted, which is a deadlock in practice. From Android 10 (Q) bindService has an overload that takes an Executor. I will give it a dedicated single-thread executor so the connection is delivered off the calling thread. Below Q that overload does not exist, so those versions keep the old call and its main-thread delivery. I am not fixing that case here and will keep it in mind.

binderDied clears mBinderPool and rebinds on its binder thread. While the pool is null, a getInstance call from elsewhere can bind a second instance. I will wrap the unlink, clear and reconnect in synchronized (EmvBinder.class). That way getInstance, which should take the same lock (I still need to confirm that), waits for the rebind instead of starting its own. I will update the getInstance doc to match. The lock is held while connectBinderPoolService waits on the latch, so onServiceConnected must not need that lock, or it would deadlock on the executor thread. I need to check that. The executor runs one task at a time, which is fine because connection callbacks only count down the latch.

ExceptPAN starts a thread to look up its interface and returns immediately, so mIExceptPANInterface can still be null. I will join that thread in the constructor. Since the binding now completes on the executor, that join also works when ExceptPAN is the class doing the binding. The test helper that polled the field goes away, and the example builds ExceptPAN directly.

For tests, I need a way to simulate a fresh process by nulling mBinderPool through reflection, so the next class created does the bind. One test should construct EmvCore on the test thread with a watchdog that interrupts it after a delay, then check that init returns 0 and that the death recipient is linked. Another should construct two ExceptPAN objects on a worker right after the reset and round-trip a PAN through toByteArray and parseByteArray.